The quality-selection dialog in StreamLinkCallback sets itself cancelable and shows itself through unclear internal builder members instead of the public AlertDialog.Builder API. It also imports StreamLink from an outdated package. It should use the standard builder calls and the shared StreamLink model, so it stays readable and in line with the other quality callbacks.

When qualities arrive, the callback builds an AlertDialog.Builder with the app theme and sets the "select qualities" title. It marks the dialog cancelable by writing true into builder.a.m, adds the labels with setItems and a StreamChoiceListener, and then calls builder.m(). If no list arrives, it shows a "NULL" toast instead. The a.m field and the m() method are unclear names. They most likely mean cancelable and show. I will replace them with setCancelable(true) and show(), which keeps the same behaviour through the public API. The StreamLink import also changes to app.model.StreamLink.

The other quality callbacks are being moved to the same calls and the same StreamLink package, so this file has to match them. I still need to check that StreamChoiceListener and any other users of StreamLink take the app.model type. A test should confirm that the dialog can be dismissed, shows one item per quality label, and that the null-list path still shows the toast.